The chat room list decides what to show for each room's last message by comparing the message type against bare numbers: 1 for text, 2 for images, 4 for parcels, 5 for bills, and so on. The chat screen, the message list and the presenter compare against the same numbers independently. Nothing ties these numbers together, so a reader has to guess what "9" or "12" means, and a typo or a future renumbering would quietly break only one screen. I want every message type in the chat code referred to by a single shared, named definition. No visible behaviour should change.

Today the room list adapter sets two views from the last message type. When the type is 1, `tvLastMessage` shows the raw last message and `tvTextLabel` is hidden. For any other type the reverse happens, and `tvTextLabel` gets a string resource chosen by an if/else chain: 2 image, 4 parcel, 5 bill, 6 problem, 9 activities, 10 announce, 11 appointment, 12 vote. Anything else falls through to the raw message text. Both visibilities are set on every bind because holders are recycled. I am not touching that part, only the numbers it compares against.

The real problem is that these integers are a protocol shared with stored chat data and with other classes. The message adapter checks 1, 2, 6, 16, 13 and 3. The fragment sends 1, 3 and 6. The presenter uploads images as 2 and routes type 3 to the bot as "location". Each file hard-codes its own copy. I will use the named message-type ints in `AppConst`, such as `MESSAGE_TYPE_PLAINTEXT`, `MESSAGE_TYPE_MEDIA` and `MESSAGE_TYPE_PARCEL`, in all these places. I will apply the same treatment to the user-type checks in the fragment and presenter, where 2 becomes the juristic contact and 4 the chat bot.

I considered an enum, and converting the chain to a switch. `getLastMessageType()` returns an int read from stored data, so an enum would need a mapping layer and a policy for unknown values. That is more than this cleanup needs. A switch on static final ints would work, but keeping the if/else chain makes the change a pure substitution that is easy to check. Plain int constants are the smallest step that removes the duplication.

The main risk is a constant whose value does not match the literal it replaces. Each one has to be checked against the old number: plain text 1, media 2, parcel 4, bill payment 5, problem 6, activity 9, announcement 10, appointment 11, create vote 12. In the other files, location must be 3, book facility 16 and answer vote 13. If a constant such as `MESSAGE_TYPE_CREATE_VOTE` were really defined as 13, rooms whose last message is a vote would silently lose their label. Types with no label, such as location (3), must still reach the fallback branch. The comments that say "Type 1" still read correctly, though they could later point at the names. The remaining chat classes probably still carry literals and need a look.

A test should bind a room for each listed type and check three things: that the right view is visible, that the right string resource is on `tvTextLabel`, and that type 1 shows the message in `tvLastMessage`. It should also cover an unlisted type, such as 3, to confirm the raw text fallback. Binding the same holder with type 1 and then type 2 checks that the recycled visibilities flip correctly. A simple assertion on each constant's numeric value would lock the protocol in place.